When MD5 hashing fails partway, for example on a read error, the shared digest keeps the bytes it already absorbed, so the next hash comes out wrong. One path also swallows the error after printing it, and the stream can stay open. Failures should reach the caller, leave the digest clean, and always close the stream.

Both paths feed the shared `messagedigest` field. In the first, the catch block only calls `e.printStackTrace()`. The caller is never told, and whatever was already fed into the digest stays there. In the stream path, the loop calls `in.read(buffer)` and `update` until read returns 0 or less, then closes `in`. If `read` throws an IOException, the close is skipped and the digest keeps the partial input. Since the same digest object is reused, the next call's result is silently mixed with those leftover bytes.

I'll reset the digest in each failure path and rethrow. I'd rather reset on the error path than before every hash, because it keeps the success path unchanged and stays local to where the state goes bad. The close goes into a finally block so it runs on every path. Rethrowing in the first method depends on its signature allowing the exception type, which still needs a look. Its callers also need checking, since they now see failures they never saw before. A test should make the stream throw midway and check three things: the IOException reaches the caller, the stream gets closed, and a later hash of known input gives the correct MD5.